The order-refresh event is keyed by RefreshOrderType.getEnum(2), a bare number that hides which refresh reason it stands for. Senders and listeners across several screens need to agree on this key. They should name it explicitly so the member-change refresh stays readable and stays matched everywhere.

Right now WorkOrderFragment handles event 65543 by checking two things. The KeyValuePair must have a non-empty value, and its key must equal RefreshOrderType.getEnum(2).getName(). Only then does it call prepareFetchData(true). The same magic lookup shows up in LeaderOrderListActivity, which listens, and in MemberStateActivity, AssignedTaskActivity and SelectUnionMemberPresenterImpl, which post. The number 2 says nothing about intent. If the enum's ordering or code mapping ever shifts, one side could drift from the other without anyone noticing.

I'll refer to the constant directly as RefreshOrderType.MEMBER_CHANGED in every sender and receiver, and update the comments to match. That keeps both sides tied to one symbol instead of going through an index lookup. I still need to confirm that MEMBER_CHANGED resolves to the same entry getEnum(2) returned, because its getName() string must not change. A test should assert that equality, and check that a posted 65543 event still triggers prepareFetchData. An empty value should still be ignored.